In FlexboxItemDecoration, the check that decides whether an item starts a flex line reads the FlexLine's first and last item indices through single-letter fields. That makes the logic and its doc comment hard to follow. The line-start check should read in terms of first and last index while behaving exactly as it does now.

The method isFirstInFlexLine looks up the item's line index with flm.H(position). If that index is valid, it returns true when the line's o equals the position. Otherwise it falls through to two more checks: position 0, and whether the last line's p equals position - 1. The Javadoc repeats the bare names "o" and "p", so it tells a reader nothing. FlexLine probably already exposes these values as firstIndex and lastIndex. I would switch both reads, and the comment, to those names. That should be enough, with no change to any comparison or bound.

Renaming the fields inside FlexLine itself would touch more code, so this stays a rename at the read sites here. I am leaving the unclear flm.H call alone because the task is about the line fields. The edge cases, an index of -1 or one past the list size, are unchanged. A test should confirm that the first item of each line still gets the line-start decoration, including position 0 and an item right after the last line's last index.